Incoming VoIP calls have no test coverage. When an invite arrives over the long poll, the user should see a foreground notification naming the caller, and tapping its Accept action should answer the call and open the call screen. A hangup should then end the call and let the user call again. Nothing pins this flow down, so a regression in answering calls would go unnoticed.

The existing VoipCallTest covers an outgoing call that ends, with the status showing call_ended, the activity finishing after the looper idles, and `calls.canCall()` true afterwards. The incoming side is never tested. For that path, `CallManager.handleCallEvent` receives an invite JSON, sets the peer id, and should start `VoipService`, which posts a foreground notification with an Accept action. I want a Robolectric test that drives this from the event rather than from the UI, since that is how invites really arrive. The test feeds `{"type":"invite","from":"2"}` and checks `getPeerId()` is 2. It then waits for the started service intent, builds the service with it, and reads the last foreground notification. The test expects EXTRA_TEXT to be "Boris Ivanov", which probably depends on contact data for id 2 in the test fixtures and needs a look. Next it fires `actions[0].actionIntent`.

After that I await `isInCall`, await an "accept" voip event on the wire, and check that the next started activity is `VoipCallActivity`. The test ends by sending a hangup event and asserting that the call is over and `canCall()` is true again, so the state resets properly. Notification is imported for the extras key.